The view-building code in OfferItemDescriptionView has some clutter that makes it hard to read. The offer image setup creates a 180dp LayoutParams object, discards it, and then assigns the real params on a later line. Two layout-params variables are declared apart from their assignment. One typeface call spells out the full package path for BOLD. I'd like this cleaned up so the code says only what it does. The on-screen layout and styling must stay exactly as they are now.

When the constructor builds the image view, it declares offerImageViewNormalLayoutParams with no value. The next statement constructs a 180dp by 180dp LinearLayout.LayoutParams and assigns it to nothing. Only then is the variable set to FILL_PARENT by FILL_PARENT params. That orphan construction has no effect and suggests a fixed 180dp size that the view never gets. The credit icon's creditIconLayoutParams has the same declare-then-assign split, though it carries no dead object. The title's setTypeface call uses android.graphics.Typeface.BOLD, while the first argument is already the short Typeface.SANS_SERIF.

I plan to fold each declaration into its first assignment and drop the discarded 180dp construction. I could instead apply the 180dp size, but the current behaviour is FILL_PARENT with gravity CENTER and FIT_CENTER scaling. Switching would change the layout, so removing the dead code is the behaviour-preserving choice. For the credit icon I keep the 40dp square with Gravity.CENTER and leave its explanatory comment above the combined statement. The title typeface becomes Typeface.BOLD, which is the same constant. After these edits the image is still full-size and centred, the icon is still 40dp, and the title is still bold sans-serif.

The same tidy-up makes sense in neighbouring views. In MenuFragment, a bare 1 becomes Typeface.BOLD and a stray double semicolon goes. The MenuItem casts on super.getItem can also go, probably because the adapter is already typed to MenuItem; I still need to confirm that. In OfferItemView, the misleading offerBottomDescriptionTextViewcreditsLayout name becomes offerDescriptionTextViewLayoutParams. A test should only pin down that nothing changes. The offer image keeps FILL_PARENT params with centre gravity, the currency icon stays 40dp times DP_MULTPLIER on each side, and the title typeface is still bold.